The event type passed to u0_2's scheduling and logging calls is named x0_2, and that name says nothing about what it holds. Readers of the export, collection and insert code cannot tell what it means. It should carry a descriptive name wherever it is used.

Right now ExportRunnable imports x0_2 from the framework package. When an export is not user-initiated and ConfigFlags.dataUsageAllowed is set, it calls u0_2.e with x0_2.ExportStart. DbInsertTask and CollectionTask use the same type in the same way, with constants such as ConnectionEnd, OnStart, OnArchive, OnThroughputTimer and VideoStart. From those constants, the type is clearly an enumeration of SDK events. The name x0_2 hides that, so I'm renaming the type itself to SdkEvent. Wrapping it or aliasing it would leave two names for one thing.

This is a plain rename. The constant names, the argument order and the guard conditions stay exactly as they are. Every importer has to switch to the new name, including files beyond these three, so I still need to search the project for leftover x0_2 references. The u0_2 methods that take this type probably need their signatures updated as well. A compile of the whole module is the real check. Any existing tests that assert which event reaches u0_2.e or u0_2.g should still pass unchanged.